The analytics calls in the reserve order detail screen, and in many other screens, report click events through an unclear `MobclickAgent.a(...)` call instead of the analytics library's documented event-reporting method. This probably no longer matches the library the project builds against, so these screens may fail to compile, or their button taps may never reach the dashboard. Every tracked tap should keep sending the same event id and the same single key/value pair through the supported call. Events such as viewing helper friends, cancelling an order, inviting friends, adding boosts and viewing the ticket order must still be counted.

In this activity, the click handler and the cancel-order dialog each track a tap the same way. They clear the shared `map_ekv` field, put one entry keyed "ReserveOrderDetail" with a label such as "查看助力好友", "取消订单", "邀请微信好友", "增加加油包" or "查看购票订单", and then pass it to `MobclickAgent.a` with the context and the event id "ReserveOrderDetail". The two buttons inside `showCancelOrderDialog` do the same with "取消取消订单" and "确认取消订单". The only thing these calls have in common that I want to change is the method name, `a`. Its meaning is unclear, and it is probably not the entry point the analytics library exposes for custom events with attributes. That entry point is `onEvent(Context, String, Map)`.

The fix is to call `MobclickAgent.onEvent` with exactly the same three arguments at every site. I thought about wrapping the call in a small project helper so the SDK name lives in one place. But the call sites across the project call `MobclickAgent` directly, and a wrapper would widen the change for no behavioural gain. A one-for-one rename keeps the event ids and payloads unchanged. That matters because dashboards depend on those strings.

The details around each call stay as they are. The `map_ekv.clear()` before each `put` still matters, because the map is a reused field and stale keys would otherwise leak into the next event. The dialog listeners still pass `ReserveOrderDetailActivity.this.mContext` rather than the anonymous listener's `this`. Tracking still happens before the guarded work, so a tap on the ticket-order button with a blank `order_id` still reports "查看购票订单" before the toast. A tap on delete still reports even when `vModel` is null.

The same rename has to happen everywhere the old call appears, not just here. That includes the topic and recommendation adapters, the expedite screen's plus, minus, end-time and pay taps, the coupon screen, the support order submit, the password-change results, the star page switcher and the program item binder. Any remaining `MobclickAgent.a` reference would probably keep the build broken or leave that screen silent. So I will search the whole project for the old call rather than trust the list I know about. Sites that send two or three events in a row, such as the "Ticket" then "Ticket_popular" pair, must keep their order and their clears between sends.

For testing, I want a check that, with `MobclickAgent` stubbed or spied on, each button in this screen produces exactly one `onEvent` call. That call should carry the event id "ReserveOrderDetail" and a map holding only the matching label. Both dialog buttons need the same check. A build-level check, or a simple search, should confirm that no call to the old method is left anywhere in the project.